A new ArchiMate shape kind, used for shapes such as System Software, needs its show option to be saved, loaded, copied and compared like the other ArchiMate shapes. Change records have no way to take a value the shape writes, or to know which change set they belong to. Without that, a changed show option is not reported as an update carrying the old and new values.

Today ChangeRecord holds an old and a new value and calls valuesChanged when one is set, but it has no link to the ChangeSet it goes into. It also cannot take an integer value written by a shape. The new option diagram kind's writeChanges probably needs both: a writer that pairs the record with its change set, and a way to write the shape's number into the record. I'm adding a writer field with setter and getter, and a writeValue that stores the int and calls valuesChanged, the same as the existing setters. getWrittenValue reports that stored int and is 0 until writeValue runs. writeNewValue just hands the number to setNewValue, so no second path sets the new value. I still need to check how setNewValue converts an int.

Other files change alongside. ChangeSet gains a list of records, and ActivityNode gains serialize and deserialize hooks and collectProperties. The test should pin down the round trip of OPTION_THREE through save and load, and through copy. It should also check that changing the copy to OPTION_TWO yields exactly one 'u' change, with OPTION_TWO as the new value and OPTION_THREE as the old.